The home screen breaks when the catalogue is small. If only one video, one trending video, or one image is available, opening home fails instead of showing what exists. Trending also shows nothing when the regular video list is empty, even if trending videos exist. Home should show however many items are available, up to its usual limit, and should decide trending from trending data only.

When the recent and trending lists are empty, HomeFragment fills them by shuffling the session data and taking a fixed slice. It takes four recent videos, two trending videos and two images. subList throws an IndexOutOfBoundsException when the end index is larger than the list, so a category with one video crashes the screen. The trending branch has a second fault. It checks that SessionData.getVideos is non-empty, but it then reads getTrendingVideos. If there are no regular videos, trending is skipped. If there are regular videos but no trending ones, the guard passes on the wrong data.

I'll cap each end index with minOf against the list's size, so a short list returns everything it has. I prefer this to try/catch or skipping the section because the user still sees the single item. The trending guard will test getTrendingVideos itself. The existing isNotEmpty checks still cover the empty case. The UI test should set up a backend where populardjs holds exactly one video and assert that the recent and trending recycler views each show one row. It probably needs a look at which category feeds each list.